Across the XML element parsers, the reader loops test node types against the bare numbers 1 and 15, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should state their intent by name, and parsing behaviour must stay exactly the same.

In PresLayoutVars, the read loop compares reader.getNodeType() to literal 1 to mean an element start. It compares to 15, together with a local-name match against elementName, to mean the element's own closing tag, where it breaks. Comments like "node type 1: element start" are the only thing tying those numbers to their meaning. The same pattern repeats in many parsers (PictureParser, Sheet, StrData, PointParser and others). A typo in one of them would go unnoticed.

I'll compare against XmlReader.ELEMENT and XmlReader.END_ELEMENT in every parser rather than adding a local constant per class. That keeps one source of truth. It needs a look that those constants exist on XmlReader and equal 1 and 15, because any other value would silently change which nodes each loop processes or stops at. The structure of each loop, including the skip/needRead handling, stays untouched. Existing parser tests on nested and unknown children should still pass unchanged.